In the host's tap helper, tapping text inside a list row always fires the list's item click. On a real device, a row that has its own click listener handles the tap itself. Tests of such rows currently exercise the wrong handler, so tap should follow the device's behaviour.

Right now tap finds the view with the text and walks up to the nearest clickable view. If that view's parent is an AdapterView, it always treats the tap as an item click: it works out the position and calls performItemClick. That is wrong when the row view has its own OnClickListener. On the device, the row's listener takes the touch and the list's OnItemClickListener never fires. So screens that wire clicks on rows, not on the list, get the wrong handler, or none.

The fix is to take the list path only when the row view has no click listeners, checked with hasOnClickListeners. Otherwise the tap falls through to the branch that clicks the nearest clickable view. I'll update the Javadoc to match. One test should cover a list whose rows set their own listener and check that tapping calls that listener and not the item listener. Another should confirm that plain rows still go through performItemClick.